The code still builds pairs with a project-local Pair2 type while other code is moving to the standard Kotlin pair. In Holder, the serializer registration stores Pair2 entries in its secondary list, and decideRetry hands its verdict and updated retry state back as a Pair2. Any caller or collection helper that expects kotlin.Pair cannot take these values without a conversion or a cast that fails. Holder should produce standard Kotlin pairs in both places. Retry decisions and serializer registration must behave exactly as they do now.

Holder builds pairs in two places today. The method that registers a serializer calls serializer.getClass() first, so a null fails immediately. It then appends a new Pair2(cg, serializer) to this.secondary, which it casts to ArrayList. decideRetry returns Pair2 on every path. The paths are: PROCEED with the untouched state when isNoRetry() holds, and WAIT_RATE_LIMIT while the state is RATE_LIMITED and the current time is before rateLimitedUntil. A DropVerdict with MAX_RETRIES_EXCEEDED comes back in two places, each with a cleared batch. A DropVerdict with MAX_DURATION_EXCEEDED comes back from a further check inside the branch taken when backoffConfig.a is set. WAIT_BACKOFF comes back while backoffConfig.a is set and the batch's next retry time is still ahead, and PROCEED with stateAfterRateLimitCheck otherwise.

The trouble is the type, not the logic. Surrounding code such as RideSession, ValueMapper and EmitFlowLambda is switching to kotlin.Pair and the kotlin.collections helpers. A Pair2 that escapes Holder therefore cannot be used as a kotlin.Pair by those consumers. The fix is to construct kotlin.Pair at every one of these sites and make decideRetry declare kotlin.Pair as its return type.

I could keep Pair2 and convert at each boundary, but that leaves two pair types in play and spreads conversion code around. Switching the producer fixes every consumer at once. I'll write the fully qualified kotlin.Pair rather than add an import, so the name stays unambiguous inside this large file; whether a plain import would clash here is something I'd still check. The order of components stays the same: the decision comes first and the state second. The serializer registration still keeps its null check before the add, so a null serializer is never stored.

Everything that reads these pairs has to move with them. That includes the callers of decideRetry and whatever iterates this.secondary; those probably cast to Pair2 or read its first and second fields, and they need to cast to kotlin.Pair and use getFirst and getSecond. I'll search the project for the remaining Pair2 uses so that none of them still assumes the old type.

A test should call decideRetry along each branch. For every branch it should check that the result is a kotlin.Pair, that getFirst gives the expected Verdict or DropVerdict reason, and that getSecond gives the expected state. That state is the original one on the no-retry path, the rate-limit-checked state on the backoff and proceed paths, and a cleared batch on the drop paths. A second test should register a serializer and check that the secondary list holds a kotlin.Pair of cg and the serializer. It should also check that passing null still throws NullPointerException and leaves nothing stored.